The DraleLor tab in the main tab content only shows its label as plain text, with no real screen behind it. Users who open that tab should get the actual DraleLor screen. Its privilege or upgrade action should take them to the Membership destination.

In MainTabContent, the when over RouteItem renders a bare Text(route.label) for every tab, DraleLor included. The DraleLor screen lives in app.melvovo, and I'm filling that tab in with it there. So I call DraleLorRoute in place of the label for RouteItem.DraleLor. I give it a view model through hiltViewModel(), since that is how this file already pulls in injected view models. The other tabs keep their label placeholders. Wiring only this one keeps the change small.

The screen needs a way out when the user hits a privilege-gated action. Rather than let it navigate on its own, I pass an onPrivilegeAction callback that calls onOpenDestination(Destination.Membership.INSTANCE). Navigation then stays owned by this composable. I still need to check that DraleLorRoute's parameter names match. A test should select the DraleLor tab and check that the route renders. It should also fire the privilege action and check that Membership is requested.